In this image-flipper view, several field and local names don't match what they hold. The CacheManager field is called configManager, the HttpHelper field is called networkManager, and the measured swipe length is called swipeThreshold even though the threshold is the literal 40. Please rename these so they describe their actual values and the code is easier to follow, with no change in behaviour.

Right now the view keeps a CacheManager instance in a field named configManager and an HttpHelper instance in networkManager. It initializes both with the context and passes both into the ImageLoader constructor. The names suggest configuration and a network manager, which they aren't, so anyone reading the ImageLoader setup has to check the types to know what is going in. I'll rename them to cacheManager and httpHelper to match their classes. I'm choosing that over something more abstract because the instance singletons are already addressed by class name, so matching names keep the code consistent. The fields appear to be package-private, so other classes in the same package may touch them by name, and I still need to search the project for any such uses before renaming.

In the touch handler, on ACTION_UP or ACTION_CANCEL, the absolute value of swipeOffset is stored as swipeThreshold and then compared against 40. That name inverts the meaning, because the variable holds the distance and 40 is the threshold. Renaming it to swipeDistance makes the condition read correctly. It's a local, so nothing outside the method is affected. Behaviour should be unchanged: autoFlip still gates the swipe, the comparison stays strictly greater than 40, and the sign of swipeOffset still picks the direction. A compile check covers this, and no new test is needed.